Our hand-written view binding classes look up their child views through a project-local helper in the util package instead of the lookup that the AndroidX viewbinding library already provides. This duplicates library code we have to maintain ourselves, and it makes the bindings differ from the library's standard behaviour. We want every binding class to use the library's own child-view lookup and to stop depending on the local helper.

Right now RemoveAdBottomBinding's bind method walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById(rootView, id) for adbuy_progress, btn_ad_buy, tv_adHeadline and tv_adHeadline2. On the first null it breaks out so the error can name that id. ViewFinder lives in util and appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. The viewbinding dependency is already on the classpath, since these classes implement ViewBinding. So I'll switch each call to ViewBindings and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. The control flow, the order of lookups, the null checks and the id reported on failure all stay as they are. I'm not rewriting the lookups as plain findViewById. The generic return type is what lets each call assign straight to LinearProgressIndicator or TextView without a cast.

The same swap has to happen in every binding: ListAdviewBinding, QuestionFragmentBinding, ChapterFragmentBinding, PracticeActivityBinding, MainActivityBinding, SectionFragmentBinding and probably a few more. After that I'll check whether anything still references ViewFinder, and delete it if nothing does. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and names that id.